On the video tab, tapping a sign-in link inside the embedded web page opens it in a generic detail page. The user should land on the app's login screen instead. Today the tab's web view sends every navigation other than the bar home page to a detail page. That includes sign-in and authentication pages, contest registration, native map and info callbacks, and bridge URLs, all of which the web layer or the app's own handlers are meant to deal with. Only ordinary content links should open in a detail page.

The web view client in NewUpVideoFragment checks one thing in shouldOverrideUrlLoading. If the URL is not AppConstant.BAR_HOME_PAGE, it calls DetailWebViewActivity.launch and returns true. So a "/signin.html" page, a "jsbridge://" call, a "baidumap://" link, the "bdapi://getNativeInfo?callback=naaInternalCallback" callback, "/authentication.html", and "/photoContest/h5zhuce" all get pulled into a detail page. None of those should. A sign-in URL then never reaches whatever sends the user to login, which should open LoginOneKeyActivity before the login choice is known.

I'll extend the existing condition with a list of substrings to exclude, rather than write a separate routing table. The current check is a plain string test, and these patterns are simple "contains" matches. Keeping it in one condition keeps the behaviour easy to read. Excluded URLs fall through to the branch after the if, which I haven't changed. I still need to look at what that branch returns, and whether something else, probably the bridge or a page-load hook, actually opens login for "/signin.html". The test will confirm the result either way. One edge case: "contains" matching means an ordinary content URL that happens to include one of these fragments would also stop opening a detail page.

For the test, the video tab helper should clear the "loginfs" preference itself, so every video-tab test starts before the login choice is fetched. The existing test then no longer needs to do it. The new test calls shouldOverrideUrlLoading with a DETAIL_HOST "/signin.html" URL and expects LoginOneKeyActivity to start. It then calls it with a news detail URL and expects the next started activity's "URL" extra to be that same link.